In a course's recorded tab, tapping a topic does not open that topic's concepts. The shared click handling assumes every topic list sits inside the paid-course topic screen, so this tab is not served. Tapping a topic here should open its concepts for that course and subject, with records still locked unless the course is bought.

TopicsFragment builds a TopicAdapter and passes itself as the click listener. The shared ItemClickListener, on a topic tap, reads the adapter's clickListener and casts it straight to PaidCourseTopicActivity, which stores the topic id before requesting concepts. When the listener is this fragment, that cast probably fails and the tap goes nowhere. Rather than loosen the activity path or give the fragment that activity's state, I'll have the fragment handle the tap itself. A public openTopic(topicId) starts PaidCourseConceptActivity with courseid, subjectid, topicid and the isPurchased string from the fragment's arguments.

In ItemClickListener I add an instanceof TopicsFragment check before the cast, call openTopic, and break, so the activity path stays as it was. getArguments() is assumed non-null, which fits how the fragment is probably created, but that needs a look. A test should pin down that a tap in this tab launches the concept screen with all four extras, and that the paid-course topic screen behaves as before.